In the games test class, each screen the tests open is set up and then abandoned, so it never leaves the foreground when the test ends. The game screens track whether they are in front, so that state can stay wrong after a test and may affect later tests. Every screen a test opens should be moved out of the front once the test finishes.

Right now the static `open` helper in GamesJobsTest checks that the intent targets the expected class. It then calls `Robolectric.buildActivity(type, intent).setup()`, runs `settle()` and returns the activity. The controller from `buildActivity` is thrown away, so nothing can move that activity on through its lifecycle later. Every screen a test opens stays resumed for good. The game screens know whether they are in front, probably through some shared or static flag set in their resume and pause callbacks. If so, a test that finishes with a screen resumed leaves that flag on, and the next test may start believing a game screen is showing. I am inferring this from the comment I'm writing on `leaveScreens`, so the screens' pause handling still needs a look.

My fix is to keep each `ActivityController` that `open` builds in a per-test list, and to pause every one of them in an `@After` method. For that, `open` has to stop being static so it can reach the instance field. I still return `screen.get()`, so callers see no change. Pausing is enough to take the screens out of the front. Calling destroy as well would also work, but it goes further than the problem needs. Because JUnit makes a new instance for each test, the list starts empty every time. Screens are paused in the order they were opened, and a screen a test has already finished still gets paused, which Robolectric should allow.